The editor's mode-switching composable wrapper is typed against the project's own function, unit and composer-helper classes, not the standard Kotlin ones. It is handed to Compose as a two-argument function and passes its stored content lambda on to the measuring, saving and display calls. These probably expect the standard Kotlin function types, so the types likely do not line up where the wrapper meets those calls. The wrapper should implement the standard Kotlin function interface, take and forward standard one-argument lambdas, and return the standard Unit. It should also keep bit 0 set on its changed flags. Its behaviour across all three modes must not change.

Today ModeSwitchContent implements app.functions.Function2 and stores its content as an app.functions.Lambda1. Its invoke returns app.support.Unit. The mode is set by the last constructor argument, and the second constructor always sets mode 2. Mode 0 calls TextMeasure.measureAngle, mode 1 calls DataFiles.saveDisplay, and the default branch builds the display call from a String and a DisplayOptions. Each branch first casts the incoming object to Composer and unboxes the second argument without using its value. It then computes its flags with ComposerKt.updateChangedFlags(this.flags | 1). The issue is the type boundary. Compose calls this object as a function and gets a result back, and the stored lambda goes straight into the called functions. Those are probably typed with kotlin.jvm.functions.Function1 and kotlin.Unit, so the project-local types do not fit there.

I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit. I will retype the content field and both constructors' lambda parameter to Function1, and the local in the default branch too. I considered keeping Lambda1 and wrapping it into a Function1 at each call. That adds a layer to three branches for no gain, and ActionRowContent and EditorScreenContent in the same package are moving to the standard types the same way. For the flags I will call d0.u_2.F with the same argument, this.flags | 1, because the sibling wrappers now use that helper. Its name is unclear, so before relying on it I still need to check that it matches updateChangedFlags.

Some things stay as they are. The mode dispatch, the argument order passed to each callee, and the casts of first and second stay the same. DisplayOptions still comes from app.options. EditorScreenContent and ThemedContent move their modifier type to p0.r_2, but I am not moving this class's DisplayOptions, since measureAngle, saveDisplay and the display call may still expect it. That needs a look rather than a blind change. Every place that constructs ModeSwitchContent must now pass a Function1, so those call sites need checking, and both constructors need it.

A test should build one instance per mode and invoke each with a Composer and an integer. It should check that the right callee receives the stored weight, first, second, size and content in order, and that the flags passed on have bit 0 set. It should also assert the object is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. Another case should pin the second constructor: mode 2, with the String as first and the DisplayOptions as second.